Error logging across the client goes through Logger2 in com.alsara.lib.behind.client.util instead of the plain Logger. The caught-exception handlers, ChatEventDispatcher's listener loop among them, should all report through Logger, so there is one logging entry point and the redundant one can be dropped.

Right now the listener loop in ChatEventDispatcher wraps each runnable.accept(Item) call in a try/catch and passes any Exception to Logger2.logError, so one failing listener is logged and the rest keep running. The same Logger2 import and logError call appear in many places: CacheManager, AesCipher, TaskEventDispatcher, ListenerRegistry, the database helpers, several views. The cleanest fix is a mechanical rename to Logger.logError at every call site, not a forwarding shim that would keep the second name alive.

I am assuming Logger already has a static logError that accepts the same argument. RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError, so it probably needs to take a Throwable, not only an Exception. I still need to check that. Catch behavior stays the same: the loop continues and no exception is rethrown. After the rename, the project must compile with no Logger2 references left. A test should pin down that a throwing listener is logged and the dispatch carries on to the next one.